When a manifest merge fails, MergeManifestCommand.execute only logs the error and returns normally. The install handler therefore treats a broken merge as a success. A failed merge should be reported to the caller as a CoreException, and the manifest should be left as it was.

Right now execute wraps executeInternal in a catch of Throwable. It builds the MergeManifestCommand_Failure message from the id and value and logs it at SEVERE. Then it falls through to the exiting log and returns. The comment above the try says outright that failures are never propagated. Callers get no signal, so an install carries on even though the merge did not happen. The method already declares CoreException, so the fix is to rethrow one after logging. I'll build its status with InstallHandlerUtils.makeStatus, passing the same message and the original throwable. The catch still takes every Throwable, unchecked ones included, so each of them reaches the caller in the same form. The comment needs rewording to match.

A test should drive execute with a merge file whose provisioning element has no requirements. It should check that a CoreException comes out. It should also check that the original install.xml content is unchanged, so that an aborted merge leaves the manifest intact. Whether executeInternal restores the file on failure is something I still need to look at.